Calling showProgress or dismissProgress on a WaitingProgressDialog instance acts on a shared static dialog rather than on that instance. A dialog can stay hidden or be dismissed by the wrong caller. Each instance should show and dismiss itself, and the shared reference should only be cleared when it is that instance.

Right now showProgress checks the static progressDialog field, and if it is non-null and not showing, it configures and shows that shared object. So calling it on a freshly constructed instance that was never assigned to the static field never shows that instance. Calling it on some other instance drives whichever dialog happens to be stored statically. dismissProgress has the same problem: it dismisses the static one and nulls it, which can close a dialog belonging to another screen.

I'll make both methods operate on this. showProgress checks this.isShowing() and calls setProgressStyle, setMessage, setIndeterminate, setCancelable(false) and show on itself. dismissProgress calls dismiss on itself. It then clears the static field only when it still points at this, so dismissing one instance never clears a reference to a different live dialog. The static accessor that fills progressDialog probably still works as before, but I should check its callers. A test should show that showing one instance and dismissing another leaves the first visible, and that the static field is nulled only on self-dismiss.